Several of the generated GXplorer SDT classes carry needless noise. Their null-setters cast a plain null to the field's own type, and one sibling class puts @SuppressWarnings("unchecked") on methods that do no unchecked operations. This clutters the code and can draw warnings about redundant casts or suppressions. The classes should read cleanly, with no change in behaviour.

In Sdtgxpl_ChartDataPostInfo, setgxTv_Sdtgxpl_ChartDataPostInfo_Queryinfo_SetNull assigns null cast to Sdtgxpl_QueryInfo. The Chartformat null-setter does the same with Sdtgxpl_ChartFormat. The fields already have those types, so the cast does nothing. Assigning a bare null gives the same result. The Runtimefields null-setter in the sibling class already assigns a bare null, so dropping the casts brings the others in line with it. In Sdtgxpl_SeriesCountPostInfo the same cast goes from its Queryinfo null-setter, and the blanket @SuppressWarnings("unchecked") annotations come off the getters, setters, initialize, Clone, setStruct and getStruct.

I'm leaving the cast inside Clone. It narrows the result of clone() to the SDT type, so it is needed. Removing the suppression could in principle expose a real unchecked warning, probably around the raw GxObjectCollection use, so I'll check that each class still compiles cleanly. Other generated SDTs likely follow the same pattern and need the same pass. A test only has to confirm that each _SetNull still leaves its field null and that the matching _IsNull getter still reports it as before.